Reading and writing stored preferences goes through several overlapping helpers: Context extensions in app.util, functions in prefs and app.prefs, and LayoutMode's static methods. Each has its own argument order. The analytics manager, stat jobs, launch resolver and settings loaders should all use one shared way to read and write a preference, so the code reads consistently and a single path can be maintained.

In AnalyticsManager, advertisingId and deviceId come from context.getPreference with "" as the default. A blank result is replaced with a fresh value, which context.putPreference stores. For advertisingId that value is a random UUID. For deviceId it is 16 independent picks from a 36-character pool of lowercase letters and digits. I am moving these calls onto the shared PreferenceReader and PreferenceWriter from the preferences package, which take the context, the value or default, and the key. I am not keeping the app.util extensions as thin wrappers, because that would leave one more entry point. The reader's read() is untyped, so I cast to String before ifBlank. That cast throws if something other than a String is stored under FAKE_ADVERTISING_ID or FAKE_DEVICE_ID. The id-generation logic itself is not touched.

The same swap goes into Stat, ErrorStatJob, StartDestinationResolver, the download and debug loaders, and both debug savers. Each caller keeps its key and default. Once no callers remain, the old helpers probably can go, but that still needs a look. A test should pin down three things. A stored non-blank id is reused. A blank one is regenerated and persisted, so a second instance gets the same value. The device id is 16 characters drawn only from a–z and 0–9.